The label row binding looks up its five rule labels by bare integer IDs. Those numbers mean nothing to a reader, and they break quietly whenever resource IDs are reassigned, after which the binding reports a valid layout as missing views. The lookups should refer to the named view IDs for the character, lowercase, number, symbol and uppercase rules, so they stay correct across builds and can be read.

Right now `LabelRowBinding.bind` assigns `id` from five hardcoded integers, such as 2131362254 and 2131363012, and passes each one to `ViewBindings.findChildViewById` under `rootView`. If a lookup returns null, it breaks out of the `missingId` block with that `id`. These values are only correct for one particular resource table. Once the IDs shift, the lookups fail, or worse, find the wrong views. The reason for each number is also unreadable, because nothing ties 2131363708 to the symbol rule.

I'll import `com.tortavio.R` and use `R.id.character_rule`, `R.id.lowercase_rule`, `R.id.number_rule`, `R.id.symbol_rule` and `R.id.uppercase_rule` in the same order. The control flow stays as it is: the labeled break, and the rule that the root itself is not searched. The `id` variable still carries the first missing one. I still need to check that the layout XML declares exactly those IDs and that `R` lives in that package. A test should inflate the layout and bind it successfully. It should also check that a root missing one label causes an error naming that label's resource, and that a root that is not a ViewGroup reports `character_rule` as missing.